The four-argument constructor of ItinerariosScreenAdapter takes the user's own stop in a parameter named ACTIVITY_SERVICE. That name looks like the Android Context constant and says nothing about its role. Readers should see what the argument is without tracing it through getView.

The constructor receives context, onibus, buses and a PontoModel. It stores that PontoModel in the field me, which getView reads along with buses. The parameter is named ACTIVITY_SERVICE. That reads like a constant and hides that it is the "me" stop. Its purpose is unclear from the signature. The rename is purely local, so renaming it to me and assigning this.me = me keeps the behaviour identical. Nothing else in the constructor changes: the log call and the other assignments stay as they are. The two-argument constructor still leaves buses and me empty.

Callers pass the argument by position, so nothing outside the file needs to change for this. Alongside it, I am tidying RouteMapFragment. customAddMarker's object parameter becomes ponto. The distance variable x becomes distance, and the redundant Float.valueOf boxing around the location casts goes away. The logic stays the same: dist only takes the value when it is under 2000. No behavioural test is needed beyond the existing build and adapter use.